The scrollable gallery has no way to tell its UI whether pinning a user is allowed. Pinning should be offered only when the meeting is not following the host's video order. Otherwise users get a pin action that contradicts the host-imposed layout.

Today ScrollableGalleryModel exposes shouldShowGallery and an empty refreshScene, but nothing that answers whether pinning from the gallery is permitted. The video session manager already knows whether the meeting is in leadership mode, where the host's video order is followed, through isLeadShipMode. I can reach it the same way other code here reaches multi-instance helpers, via ZmVideoMultiInstHelper.getVideoSessionMgr. So I'll put a small query on the model rather than have each view reach into the session manager itself. That keeps the gallery's rule in one place.

The session manager can be null, for example before the meeting is fully set up. In that case I return false, so pin is hidden rather than offered against unknown state. That needs the VideoSessionMgr import. The gallery views that show the pin action probably need to call this, and that still needs a look. A test should pin down three cases: null manager gives false, leadership mode gives false, and normal mode gives true.